The charge-record edit page can't save anything. It shows a record's fields, but there is no way to store changes or create a new record, and the list has no way to start an empty page. Deleting closes the page before the delete finishes and returns no result, so the list keeps showing the deleted row. Opening a fast-charge record highlights the fast button, but the page still treats the record as slow charge. The date field does nothing when tapped.

The page should add new records and edit existing ones. The date should be pickable. The list should refresh after any save or delete.

Right now `delete` checks `chargeRecordJson`, then launches the Room delete in the view model's scope. It calls `closePage()` outside that coroutine, so the page can close before the row is gone. It never calls `setResult`. `ChargeRecordListFragment.onActivityResult` reloads only on `RESULT_OK` with request code 6, so after a delete nothing reloads. There is also no save path at all. The bottom of `onActivityCreated` fills the four fields but never sets `isFastCharge` from `entity.chargeModel`. The field comment says as much: the flag stays false until a speed button is tapped. Any save built on that flag would quietly turn an untouched fast-charge record into "慢充".

For delete, I'll move `setResult(Activity.RESULT_OK)` and `closePage()` inside the launched block, after `dao.delete`. The result is then reported only once the row is actually removed. I'll give save the same shape. It builds a `ChargeRecord` from the five text fields, choosing "快充" or "慢充" from `isFastCharge`. It also decodes any incoming JSON to find the old record. With no old record it runs the insert action. With one, it runs the update action on the new record with `id` copied from the old one, so Room overwrites that row instead of adding a duplicate. It then sets `RESULT_OK` and closes. I'd rather reuse the existing request code 6 and `onActivityResult` reload in the list than add a shared observable or event bus. The list already observes `records`, so a `loadRecords()` call is enough to redraw it.

When a record is opened in the "快充" branch, I'll set `mViewModel.isFastCharge = true` next to the existing button styling. The field setters switch from `.text =` to `setText(...)`, since these fields are probably editable views now, where assigning a `String` to `text` doesn't fit the property's type. The date view gets a click listener that opens the common dialog with a `CommonDialogConfigurator`. That is probably a date wheel that writes back into `chargeRecordDateTv`. That class still needs a look to confirm it fills the field in the same format the list expects.

Edge cases matter here. The companion doc warns that a null bundle reaches a view model that needs a non-null one. So the list's new add button passes `Bundle()`, not null, which leaves `chargeRecordJson` null and sends save down the insert path. Delete on an empty page still only toasts. A chargeModel other than the two known strings leaves `isFastCharge` false, which matches how the buttons already behave.

Other pieces have to move along with this. The base fragment API now expects `hasToolbar()` instead of `isCustomTitleBar`, and `getViewModel()` instead of an overridden `mViewModel`. So the view model becomes a private delegate, and the Koin import moves to the androidx package. `FragmentStarter` gives way to `IntentStarter`, which keeps `bundle` and `requestCode` but starts the fragment through an instance call. The companion gets the name `Launcher`. The list fragment needs the add-button listener and the shared observer. Probably the layout also needs a save button bound to the page.

A Robolectric test should walk the real taps from the list. Adding a record should leave one row with the entered values and reload the list. Opening a fast-charge record and saving untouched should keep "快充" and the same `id`, with no second row. Deleting should remove the row before the page reports `RESULT_OK`, and the list should no longer show it.